The response callbacks, ModifyNicknameResultCallback among them, extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object and nothing checks that it matches the expected response class. Each callback should declare its concrete result type so the compiler catches mismatches and the code states what it expects.

Today ModifyNicknameResultCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object t), then casts straight to LoginUserResult before calling handleLoginResult. The same pattern repeats across the other callbacks: LogonLoginCallback, RegisterResultCallback, GoodsListCallback, SearchHotCallback and more, each casting to its expected result class. If anything other than a LoginUserResult arrives, the failure shows up only at runtime as a ClassCastException. I can't be sure yet how ResponseCallbackImpl declares its type parameter, so I need to look at that first.

I will parameterize the superclass as ResponseCallbackImpl<LoginUserResult> and narrow the override to onSuccess(LoginUserResult t). If ResponseCallbackImpl is generic in that way, @Override still holds. I will leave the existing cast in place for now. It is redundant but harmless. I also need to check where this callback is handed to the request layer, to confirm the generic types line up there. A test should confirm that a LoginUserResult reaches handleLoginResult unchanged.